The paged read of non-promoted pixel_chooser rows, filtered by the temporary-list flag, returns the wrong model and leans on a sync-layer helper to decode its stored string lists. Callers such as RefreshPixelsCoroutine, which runs over tokenDao, expect the persisted pixel entity that the rest of the database layer uses. They also expect list decoding to go through the DAO's own type converters. The query should return that entity, with every field taken from its matching column. The existing behaviour for NULL list columns, the filtering and the paging should stay as it is.

Today BradaVelQuery prepares "SELECT * FROM pixel_chooser WHERE is_in_temporary_list = ? AND is_promoted = 0 LIMIT ? OFFSET ?" and binds the flag as 1 or 0, then the limit and offset. For each row it builds a BradaVelItem. The two list columns, background_colors and colors, are decoded through owner.cache, typed as the DelegatingHandler from the sync package, by calling decodeStringList. A NULL result from either call throws IllegalStateException, and the finally block still closes the statement. BradaVelItem's constructor takes the int fields first, then the strings, lists and booleans, and a comment warns to keep that grouping.

The need is that this query belongs to the database layer, and its result should be the persisted model, BradaVelEntity in app.pixel.model. It should not be a UI or sync item. The decoding should come from the DAO's converters, DaoConverters, through decode, so the query no longer imports anything from app.sync3. The owner's cache field has to be typed as DaoConverters for the local assignment to compile, and I still need to check that declaration. RefreshPixelsCoroutine is also switching from ReorderContinuation to BradaVelQuery over tokenDao, so this class is becoming the real read path and its output type matters. I could keep BradaVelItem and map it to the entity afterwards, but that adds a copy per row and keeps the sync dependency. Building the entity directly is simpler.

The riskiest part is argument order. BradaVelEntity takes its arguments in column order: generatedId, id, backgroundUrl, backgroundColors, imageUrl, name, edition, editionName, number, price, currentRarity, maxRarity, colors, backgroundImageUrl, then isTemporary, isInTemporaryList, isPromoted and discountPrice last. Many neighbouring parameters share a type. Several ints sit in a row, several strings sit in a row, and the two lists have the same type. A swap would compile and silently corrupt data. The old grouping comment no longer describes the constructor, so I drop it rather than leave it misleading.

Behaviour around nulls stays the same. A NULL background_colors is still handed to decode as null, and a null decode result for either list still aborts the whole read with the same IllegalStateException message. The colors column still goes through the separate colorsText path. I only reword the comment to name decode, and the finally block still closes the statement on those throws. I'm not changing the SQL, the binding or the paging.

A test should insert rows where every column holds a distinct value and run the query through RefreshPixelsCoroutine or directly. It should then assert every entity field, so that any transposed same-typed argument shows up. It should check that promoted rows and rows with the other flag value are excluded, that limit and offset page correctly, and that an empty match returns an empty list. A further case should confirm what happens when background_colors is NULL: the read either decodes it or fails with the IllegalStateException, depending on what decode returns for null.